Users who forget their password cannot get back into their account from the login screen. They should be able to enter their phone number, receive a one-time code, type that code in, and be logged in straight to the home screen. Locked-out users otherwise have no way back in.

The Retrofit service interface has api/login and api/socialLogin, but no endpoint for requesting a code or for logging in with one. The login screen can therefore only authenticate with e-mail and password or a Google account. The server provides two form-encoded endpoints. api/forgotPassword takes the phone and country code and returns a response carrying a status and security code. api/loginWithOtp exchanges the verified code for the same UserData that login returns. I am adding them as Observables taking a @FieldMap, matching the existing methods, so callers can keep building params with CommonParams and the same schedulers.

I am not reusing login with extra fields, because the server routes differ. Beyond this interface, the login activity needs a phone dialog. ForgotPasswordObserver must start OTPInputActivity for a result. OTPInputActivity must return the code so the login screen can call loginWithOtp. A test should cover an unknown number getting a retry dialog, and a known number logging the user in and reaching HomeActivity with the cached name.